This fragment reads its arguments (the invite code) in the destroy hook instead of at creation, so the bind call made when the screen loads probably runs without the invite code. The fragment also still refers to the old dialog and Disposables packages and uses unclear short members on the retry view and fragment manager. Other screens now use the shared dialog package and its renamed fields and callback. Arguments should be read when the fragment is created, and this screen should use the same dialog package and clear, readable names as the rest of the app.

Right now the method that pulls the invite code out of getArguments() is the onDestroyed override. The bind path runs before that: the retry listener and the resume code call BindPresenterImpl.bind(inviteCode). So inviteCode is probably still unset when the first bind goes out. The fix is to move that body into the onCreated override, so the arguments are read once when the fragment is created and before any resume. I keep the early return when arguments are null. The resume logic stays as it is, including creating a fresh presenter on every resume, which the comment there explains.

The dialog classes moved. DialogClickListener and MessageDialog now live in app.ui.dialog, and Disposables lives in lib.rx. The other fragments already use the new API: the listener field is callback and the callback method is onButtonClick. This screen uses MessageDialog's close flag too, which is now showCloseButton. I need to update this fragment to match or it won't compile. The close and copy-QQ branches keep the same meaning. Choice 0 leaves the screen. Choice 1 copies the QQ and keeps the dialog open.

Two calls use unclear names. retryView.b() is the call made right before each bind, so it should become showLoading(). getFragmentManager().h() runs right before MainFragment is placed into content_frg, so it should become popBackStack(). I'm leaving the f_2.c0 helper alone for now, because its replacement belongs to other code.

A test should check three things. First, inviteCode passed to bind() matches the value from the arguments on the first resume. Second, a null arguments bundle is tolerated. Third, tapping retry shows the loading state and calls bind again.